The seventh tutorial stage's layout lists its highlighted map views as raw integer IDs. These break as soon as resources are regenerated and cannot be read. The stage should refer to the South America country views by their named resource identifiers, so it keeps pointing at the right countries.

Right now `SeventhStageLayout.viewIds` holds twelve hard-coded integers in the 2131230xxx range. Those are generated resource values. Any change to the resource set can renumber them, and then the tutorial would quietly highlight the wrong views or none. They also say nothing about which country each entry means. The fix is to import the app's `R` class and replace each literal with its `R.id.map_south_america_country_*` constant. I keep the same twelve entries in the same order, because the order probably matches other per-index data in the interface. I need to check each numeric value against the current generated ID before mapping it. I also need to look at the other stage layouts, which probably use the same pattern.

A test should confirm that every entry in `viewIds` resolves to an existing view in the South America map layout. It should also confirm that the array still has twelve entries, in the intended order.